The class that runs Trakt syncs is named TraktSyncManager2. That reads as a second copy of TraktSyncManager, and it says nothing about what the class does. Give it a name that shows it executes sync runs, so that callers and readers stop confusing the two classes.

TraktSyncManager2 wraps a TraktSyncManager session and does the actual sync work. In this scheduler it is built with the manager, its static runningUsers set is read when a cooldown is active, and its static scheduleAfter is called to work out a delay after an HTTP_LOCKED response. The "2" suffix hides that role, and readers mix it up with TraktSyncManager, which is the session it holds through the session field. Renaming it TraktSyncRunner describes the job. I am keeping TraktSyncManager as it is, because many places use its session and database.

This is a pure rename with no change in behaviour. The class file moves, and its constructor is renamed with it. Every reference has to follow: imports, casts in the Kotlin task dispatchers, SessionTask's field and constructor, TraktActionQueue's scheduleAfter calls, the worker, and the settings lambda. A local variable named traktSyncManager2 should be renamed too. The build is the check. Any test that builds the class or reads runningUsers needs updating, but the tests should assert no new outcome.